In the share-success handler of ShareUtil, the local variable read from msg.arg1 is called ItemPos. That suggests a list position, but the value is really the platform code passed on to shareShow and shareReceive. The name should say what the value is so readers aren't misled. Behaviour must stay the same.

When the message has what equal to 1 (share succeeded), the handler reads msg.arg2 as a type and msg.arg1 into a variable named ItemPos. For type 0 it hands that value to showCtx.shareShow. For type 1 it turns it into a string and hands it to inviteCtx.shareReceive. The comment there already says the platform code is passed as a string, for example "2" for QQ. So the value is a platform code, not an item position. The current name also breaks the usual lower-camel-case style for locals.

I'm only renaming the local to platformCode and updating its two uses. Whoever posts the message and the signatures of shareShow and shareReceive stay as they are, so nothing else needs to change. I'm not touching the comment about the static fields possibly being null. Behaviour should be identical: the same int goes to shareShow, and the same string, such as "2", goes to shareReceive.